Running "/pvp changepoints <player> <n>" from the server console fails today, because the command assumes the sender is a player. Admins should be able to set a player's toggle points from the console. The target should be told who changed them, with the console named by its plain name.

Inside the changepoints branch, after the glacy.pvp.changepoints permission check, the code casts cs straight to Player. It then looks up the target through player.getServer(), and it puts player.getDisplayName() into the notice sent to the target. When the console sends the command, that cast fails before anything is done. The fix is to cast only when cs instanceof Player and to keep null otherwise. The lookup should go through the plugin's own getServer(), which does not depend on the sender. The notice then uses the display name for a player and cs.getName() for the console. I could guard every use of player separately, but that scatters checks through the branch. Another option is to refuse console senders outright, but that defeats the point of the command.

Other paths in this branch probably also touch player, for example the stored-player fallback or the "all" case. I still need to check those paths for null. A test should run "/pvp changepoints Steve 2" as console. It should assert both the success reply, "CONSOLE <- ... Successfully set Steve's toggle points to 2", and Steve's notice that names CONSOLE.